The DAO getters wrap row accessor results in casts such as (String) and (int) that do nothing, because the accessors already return those types. This is noise and it trips compiler and IDE "unnecessary cast" warnings. The getters should return the row values directly, with behaviour unchanged.

In CreditLetterTextDAO, getTextBody, getActive and getLetterName return (String)myRow.getString(...), and getNsuk returns (int)myRow.getInt("nsuk"). Removing the casts only compiles cleanly if getString returns String and getInt returns int. The declared return types of these getters match, so each cast converts a value to the type it already has. Taking the casts out changes no bytecode behaviour: no narrowing, no boxing and no exception paths. It only clears the redundant-cast warnings and makes the getters easier to read.

The same pattern probably appears in other DAOs, such as CodetailPackageLinkDAO (including the (short) around getshort), CodetailLocationDAO and CodetailFeatureXRef. I'll sweep those with the same edit rather than leaving them inconsistent. I should still check that every accessor's declared return type truly matches the getter's type; a getInt returning long would need its cast kept. A build with no new errors, plus the existing getter tests returning the same values, is enough to confirm this.